In addFormPaging, the "is this grid disabled" flag is declared at method level and reassigned for each grid. That makes it look like state carried across grids when it only ever describes the current one. Scope it to each grid so the code reads as it behaves.

Right now addFormPaging declares isEnable up front as false. Inside the loop, each MetaGrid overwrites it with whether getEnable() equals "false". A comment is needed to warn readers that the value reflects only the current grid. Nothing reads it outside the grid branch, so the wide scope only misleads. It invites someone to rely on a stale value from an earlier grid, or to think it accumulates the way isChangeopt does. isChangeopt really does persist across iterations until the first 新增, 取消 or 保存 caption ends the scan.

I'll declare isEnable as a local boolean right where it is computed inside the MetaGrid branch and drop the method-level declaration. Once the scope says the value is per grid, the comment adds nothing, so it goes. The check that skips a grid when neither isChangeopt nor isEnable holds stays the same. Enable.equals still throws if getEnable() returns null, exactly as before; this refactor doesn't change that. A test should confirm that grids are updated or skipped exactly as before across mixed enabled and disabled grids.